In the book source "more" popup, the top, bottom and delete rows only close the popup, so a source cannot be moved to the top or bottom of the list or deleted from it. Each row should close the popup and then perform its action on that source.

Right now each of llTop, llBottom and llDelete gets a lambda that only calls dismiss(). The stored listener is of type SourceMoreListener, which has no methods, so nothing ever reaches the adapter. That is the whole cause: the clicks have nowhere to go. Rather than giving SourceMoreListener its own methods, I want the rows to report through the adapter's callback. The selection and switch listeners already use that path, now under the name adapter.callback instead of adapter.listener. That keeps one channel between the list and its host.

Each row gets its own click listener object, built from the popup and an int. The meaning of the ints (23 and 19) is unclear and needs checking against the listener classes. It matters most for llBottom and llDelete, since both pass 19. I need to make sure the right source is passed and that the popup is dismissed in every case. A null callback probably should not crash. A test should click each row and check three things: the popup is dismissed, the matching callback for top, bottom or delete fires exactly once, and it gets the source the popup was opened for.